The loading dialog in our base fragment can crash the app. If the fragment detaches during the delayed dismissal, the pending callback throws. Showing the dialog again right after hiding it can also close it unexpectedly. A dialog left open can leak when the fragment is destroyed. Loading should show and hide reliably without crashes or leaks.

Right now, hiding the loading dialog posts a delayed runnable on mHandler that waits 500 ms and then calls requireActivity().isFinishing before dismissing. If the fragment has detached by then, requireActivity throws. Nothing cancels that pending runnable when show is requested again, so a quick hide-then-show lets the old runnable dismiss the freshly shown dialog. Nothing cleans up at fragment destruction either, so the runnable can outlive the fragment and the dialog may still be showing.

I'll replace requireActivity with a null-safe check, activity?.isFinishing == false, so a detached fragment just skips the dismissal. On show, I'll clear pending callbacks on mHandler before showing. I'll also override onDestroy to remove callbacks and dismiss the dialog if it is showing, before calling super. I'm keeping the 500 ms delay as is. Tests should pin down three cases: no crash when the fragment detaches inside the delay, a show that follows a hide stays visible, and destroying the fragment dismisses the dialog and drops queued work.